The background tasks in the fragments have names that say nothing about what they do. The open-call count request is called `MyAsyncTask` in every fragment and in the standalone helper classes. The revisit loader is a lowercase `customerCollectionRevisit`, and the report loader is `getReport`, which reads like a method. Its field is just `ctask`. This makes the fragments hard to search and review, and it breaks normal Java class naming. I want each task to have a descriptive, properly cased name that is used the same way across the project, with no change in behaviour.

Today `onCreateView` in this fragment builds a params map holding `SelderelApplication.token`. It runs an inner `MyAsyncTask` against `Constants.COUNTOPENCALL_URL`, going through the locals `requestURL` and `token`. Later it starts a `customerCollectionRevisit` task, kept in a field named `ctask`, whose dialog `onDestroyView` dismisses. The same open-call count task appears as `MyAsyncTask` in several other fragments and in standalone classes. Meanwhile `ReportFragment` has `getReport`. The need is purely about naming: `MyAsyncTask` hides that it fetches the open-call count, and the other two names look like methods or variables rather than classes.

I'll rename the open-call task to `OpenCallCountTask` everywhere it is declared or constructed, including the standalone top-level classes. Doing all of them in one go matters. The inner classes probably shadow the package-level ones inside their fragments, so renaming only some could quietly change which class a fragment resolves, or break the build. The revisit task becomes `CustomerCollectionRevisitTask`, and `getReport` becomes `ReportTask`. I'll also rename the field `ctask` to `customerTask`. That matches the other revisit fragment, which already uses `customerTask`, so both read alike.

I'm considering a single shared task class in place of the per-fragment copies, but the copies differ in detail. Merging them would change behaviour, and that belongs in its own change. This one stays a rename, plus a small tidy of the call site. I'll drop the single-use locals and chain the constructor with `execute(Constants.COUNTOPENCALL_URL)`, the way `CustomerDetailsFragment` and `CustomerAssignFragment` already do. The same token and URL are passed either way. The varargs call with one string is equivalent to the explicit array.

What else changes: every constructor call and field type that names these classes, including `onDestroyView`'s `customerTask.dialog.dismiss()` and `ReportFragment`'s `reportTask` field. I still need to search for any remaining references to the old names, for example in other files or in comments. A test here is mainly that the project compiles with no leftover references. After that, a smoke check should pin down three things. Opening each fragment still fires the open-call count request with the token. The revisit fragment still shows and dismisses its progress dialog. The report screen still loads when online.